Several accessor methods in GOinGlobalData, and getLocationDir in GOinFileDirs, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them to return the expression directly, with no change in behaviour.

Right now hasSearchSubject, hasDataItems, genLocationFileName and getTag each compute a value into a local (result), then return that local straight away. getLocationDir in GOinFileDirs does the same with a File. The temporaries are never reused, logged or inspected, so they add nothing. I'll return the expressions directly. The null checks and size/length tests stay in the same order with the same short-circuiting, so a null items still yields false. The File is still built from rootDir and the same "Location_" path.

This is purely stylistic, so I won't touch nearby oddities such as wrapping activeLocationID in an Integer or calling new Integer(locationID). Changing those would widen the scope. Other files probably hold the same pattern and can get the same treatment. No new test is needed. Existing tests should still pass, and I want them to confirm that the boolean results for null and empty collections and the generated location paths are unchanged.